Visibility and similar Android calls across the UI code pass raw integers such as 4, 0, 8 and 17 instead of the framework's named constants. The readers have to remember what each number means. The calls should name their meaning directly, and behaviour must not change.

The popup container's end-of-close animation listener, in onAnimationEnd, hides the content with setVisibility(4) and then clears animating and opened and reports state 1. 4 is View.INVISIBLE, so the content stays in layout but is not drawn, as the comment intends before the container is removed. Elsewhere in the codebase the same pattern shows up: the magic 0, 8 and 17 values and a Toast duration of 0. Several of these sites carry comments whose only job is to explain what the number means.

I'm swapping each number for its named constant: View.INVISIBLE here, plus the android.view.View import. The constants have the same values, so this is a pure readability change. Behaviour and the order of state updates stay the same. The other sites get the same treatment, with Gravity.CENTER and Toast.LENGTH_SHORT where they apply, and the comments that explained the numbers get trimmed. No new test is needed. Existing popup-close behaviour should simply still pass.